Several CRM screens pass a bare `0` as the duration argument to the toast helpers (`UIUtil.toastByText`, `UIUtil.toastById`). A reader cannot tell what length that number means. The calls should state the intended duration in a readable, self-describing way, and the toasts should still behave as they do now.

In this activity, `removeRecord` shows "删除记录成功！" after taking an entry out of `myVisitRecordList`. The search path shows "请输入内容再搜索" when there is nothing to search for. Both pass the literal `0` as the duration to `UIUtil.toastByText`. On Android, `Toast.LENGTH_SHORT` is 0, so the runtime behaviour is already a short toast. The problem is only readability: a magic number where the framework has a named constant. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. That keeps the value identical, so no behaviour changes.

I'm not adding a wrapper or default overload to `UIUtil`. That would touch every caller's signature for a purely cosmetic gain. Passing the platform constant is the smallest, clearest fix. The same literal appears in the staff activities, the invite-date activities, `CustomerListActivity` and `CrmAddVisitActivity` (via `toastById`), so those get the same treatment. `CrmAddVisitActivity` probably needs a check that `Toast` is already imported. There is nothing meaningful to test beyond confirming it compiles and the toasts still appear briefly.